Two interval checks in PersistenceUtil wrap TimeUnit.HOURS.toSeconds(...) in a redundant (long) cast. That method already returns a long, so the cast is noise and draws lint warnings. Remove the casts and keep the six- and twelve-hour behaviour exactly as it is.

Both interval methods compute a threshold in seconds with TimeUnit.HOURS.toSeconds, six hours in one and twelve in the other. They store it in a long named differenceByHour and return true only when currentTime minus lastCheckTime is strictly greater than it. toSeconds already returns a long, so the explicit (long) cast does no conversion. It only adds clutter and a redundant-cast warning. Removing it changes no value, type or comparison. The comments stay accurate: 21600 and 43200 seconds, with exactly 21600 returning false.

I am leaving the variable name and the strict greater-than comparison alone, since the task is only the cast. Nothing else depends on this. If tests exist, they should pin the boundary: a difference of exactly 21600 (or 43200) returns false, and one more second returns true. That confirms nothing shifted.